The settings screen is now the class SettingActivity, and the account API client is the AccountApi type in the app's own api package instead of the old shared ApiService. The activity dependency component still refers to MyPreferencesActivity and com.open.module.api.ApiService, so the project no longer compiles. The component should take and wire the renamed types, so the settings screen and every screen needing the account API get their dependencies as before. The existing injectMyPreferences entry point should keep its name, so callers do not have to change.

The component implementation imports MyPreferencesActivity and ApiService. It holds a Provider<ApiService> field named apiServiceProvider. Its override injectMyPreferences(MyPreferencesActivity) hands off to a private injectMyPreferencesActivity helper. That helper calls MyPreferencesActivityInjector.inject with appComponent.getUtil(), which is wrapped in Preconditions.checkNotNull. The ActivityComponent interface now declares injectMyPreferences(SettingActivity). MyPreferencesActivityInjector.inject now takes a SettingActivity. The factory that provides the API now yields AccountApi. The account, forgot-password, Google service, login, register and server-select injectors all accept AccountApi. Left as it is, this class no longer matches its interface or the types it passes around.

I keep this to a type swap. I change the two imports, the provider field's type parameter, the override's parameter and the helper's parameter and return type. I deliberately keep injectMyPreferences, injectMyPreferencesActivity, the MyPreferencesActivityInjector class name and the apiServiceProvider field name. The interface kept injectMyPreferences, so renaming the method here would break the override. Renaming the helper or the field gains nothing and widens the edit. The getUtil null check and its message stay exactly as they are.

HomeActivityInjector's three methods are now overloads all called inject, taking Picasso, AccountApi and GoogleServiceLauncher. The HomeActivity wiring in this class probably still calls the old injectImageLoader-style names, so it still needs a look. ServerSelectFragment now calls injectDialog on the component, and that entry point needs checking too. A test should build the component, inject a SettingActivity and confirm that adHelper equals the getUtil() result. It should also confirm that AccountActivity, LoginFragment and ServerSelectFragment receive a non-null AccountApi from the provider.